Event types passed through EventBus are bare integers, like 1 for "reload user info" and 7 for "logged out". Nobody can tell what a number means without hunting down every poster and subscriber. The person center screen should refer to these events by meaningful names, with the same behaviour.

Right now the person center fragment's subscriber checks `eventMessage.getType() == 1` to call requestUserInfo. Its logout path builds an EventMessage with `setType(7)` and posts it before UserManager clears the user info. HomePagerFragment listens for that same 7 to hide its message badge. Nothing but the shared number links the two sides, so a typo or reused value would break things silently. I'll refer to these events through named constants on EventMessage, USERCENTER_UPDATE and LOGOUT_NOTIFICATION. The same treatment goes to the other senders and listeners, such as pay, order list, skills and city circle.

The constants have to keep the exact old values, 1 and 7. Anything else I haven't converted yet still posts or compares literals, and the two sides must keep matching. They also must be compile-time `static final int`, because HomePagerFragment uses LOGOUT_NOTIFICATION as a switch case label. This is a pure rename, so a test should pin down that logout still posts type 7 and the badge still hides. It should also check that a type-1 event still triggers requestUserInfo.